The response model classes tag their JSON keys with a mix of naming annotations from different packages (json.JsonName, serialization.JsonName, JsonKey, JsonField, SerializedName variants). Payloads should map consistently through the Gson parser the app already uses. Renamed properties such as chapters and practices must keep reading their real keys.

SearchResults currently marks its four lists with @JsonName from json.JsonName. Its property names chapters and practices differ from the JSON keys galveVanChapter and galveVanPractice. So if the parser ignores that annotation, those lists probably end up missing or empty. The sibling models in this package (SearchResponse, TotalCount, RecommendedPracticeResponse) and the courseCategory and velviRa models have the same problem with their own ad-hoc annotations. The code already imports com.google.gson.JsonObject in places, which points to Gson doing the parsing. So I'll standardise on com.google.gson.annotations.SerializedName and won't keep wrapper annotations that only look like it.

For this file, I'm changing only the import and the four annotations. The key strings, nullability and arrayListOf() defaults stay as they are. The other model files change the same way, including the @field: target in OngoingSeriesModel. A test should parse a sample search JSON and check that chapters and practices fill from the galveVan-prefixed keys. It should also check that a missing list comes through as an empty list, since every parameter has a default, so Kotlin generates a no-arg constructor that Gson uses.